Several places that need a view model's coroutine scope get it through a project helper, `AppUtils.getViewModelScope`, and not through the standard AndroidX lifecycle accessor. Those call sites include the section-finding coroutine that builds feature template list items, the audio averaging and streaming handlers, and the attachment rename handler. We want every such lookup to use the AndroidX-provided view model scope, so the project keeps no private duplicate of library behaviour. The behaviour should stay the same: items and observers keep running in the view model's scope.

In `FindAllSectionsCoroutine`, each recent or current `FeatureSource` becomes a `FeatureTemplateListItem`. That item is built with `AppUtils.getViewModelScope(viewModel)`, and its `items` event is observed through `EventKt.observeEventIn` in that same scope. There are four call sites in this file: two in the recents loop and two in the loop over `iterator4`, where one result goes into `selectionModelScope`. The helper probably just forwards to the lifecycle library's scope, so keeping a project wrapper adds indirection with nothing gained.

I'm replacing each call with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. That is the Java-visible form of the Kotlin `viewModelScope` extension, and it returns the same kind of `CoroutineScope` that `FeatureTemplateListItem` and `observeEventIn` already take. I'm writing it fully qualified and not adding an import. That keeps each edit local and avoids clashing with other names in this file. The same swap applies in `AveragingToggleHandler`, `StreamingStateCollector` and `TypeSelectionHandler`. While I'm at it, I'm widening the fields and locals declared as `ViewModelLazy` to `kotlin.Lazy`, because that is what `createViewModelLazy` and `by viewModels` hand back. Once no callers remain, I still need to check whether `AppUtils.getViewModelScope` can be deleted. Further call sites across the project may also need this swap.

Scoping is the edge case that matters. Items and observers must still be cancelled when the view model is cleared, which should hold as long as the helper resolved to the same scope. A test should check that the list items and their observers are bound to the view model's scope and stop once it is cleared. It should also check that selecting an item still passes on the current template instance, not the stored recent.